Every feature test that needs a logged-in session gets there by calling a static helper on BoughtChargesTest and passing in its own Start. One test class ends up serving as a shared utility for all the others. Logging in should be something any test asks its own Start driver to do directly, so that test classes stop depending on one another.

Right now PasswordsTest calls BoughtChargesTest.launchLoggedIn(start) at the top of three tests: the login password change, the username and local password change, and the transfer password change. Many other suites do the same, including AutoTransferTest, ShetabTransferTest, TopupTest, BillPaymentTest, CardSettingsTest and AccountSettingsTest. Each of them ties itself to another test class just to reach a login routine. The routine only drives the Start instance it is given, so it belongs on Start as an instance method, launchLoggedIn(). Call sites then read start.launchLoggedIn(), which matches start.open, start.tap and start.type. I prefer this to moving the static into a separate helper class, because the driver already holds all the state the routine touches.

The move has to reach every caller at once, and some of those are in files I haven't opened, so I'll search the whole project for BoughtChargesTest.launchLoggedIn. BoughtChargesTest probably still calls its own helper and needs updating too. I still have to decide whether the old static is removed or kept as a wrapper around the new method. No new test is needed. The existing suites are the check: each should still reach the same logged-in state before it opens its first intent.